The query class that fills the instrument and country combo boxes from the price-list database adds each entry through a combo-model method with an unclear name, `for_`. That makes the call sites hard to read and maintain. The method should have a name that says it adds a display label paired with a stored value. The class should also take its shared constants from the common instrument constants interface rather than `KurslisteSource`.

Today `KurslisteQueries` implements `KurslisteSource` and builds `IFStaticComboModel` instances in several places. In the two loops that build entries from the shortcut and country, and in the country model, it calls `model.for_(option, shortcut)`. The country model first adds a fixed "CH" entry with the localized Switzerland name and then appends database rows. The name `for_` is unclear, and nothing at the call site shows that the first argument is the visible text and the second is the stored code. The combo model is getting a descriptive method for adding a label with a value, so every call here moves to that name. The arguments and their order stay the same, so the order of entries and the values returned stay the same too, including the leading CH entry and the rows after it.

I also point the class at `com.calbetra.steuer.instrument.InstrumentConstants` in place of `KurslisteSource`. I still need to check that every constant the class uses unqualified is defined there, and that no caller treats a `KurslisteQueries` as a `KurslisteSource`. The class has only a private constructor, so that is probably rare, but it needs a look. Any other users of `for_` outside this file have to switch as well. A test should confirm that the country model still starts with the CH entry and that each item's display text matches the value it stores.